In ListQuery, the field holding the AccountQueries instance is called `database`. Yet the code immediately reads `accountQueries.database` off that same object to get the real AppDatabase. Seeing `this.database` next to `.database` meaning something else makes the listener-collection logic harder to read and easy to misread. The field should be named for what it holds, matching how the related row mapper names its AccountQueries field, with no change in behaviour.

Right now ListQuery keeps its AccountQueries in a public field named `database`. invoke() reads that field in both branches: the `case 0` branch and the default branch. Each branch then dereferences `.database` on the result to reach the AppDatabase. So "database" stands for two different things a line apart: first an AccountQueries, then an AppDatabase. The sibling AccountRowMapper already calls its AccountQueries field `queries`, and it is getting a clearer constructor parameter name (`kind` instead of `i`) at the same time. Renaming ListQuery's field to `queries` makes the two classes consistent and leaves `.database` meaning only the AppDatabase.

This is a pure rename. The constructor assignment and both reads in invoke() switch to `queries`. The local variables, the `super(0)` call and the listener concatenation order all stay as they are. The field is public, so I still need to search the project for outside reads of `ListQuery.database` and update them, or the build breaks. I'm not renaming the `database` field on AccountQueries itself, because that one really is an AppDatabase. No new behaviour needs testing. Any existing test that checks the listener list returned for queryType 0 and for another type should still pass unchanged.